When resuming a recording fails, the UI still switches to the resumed phase, and whatever was started for the resume keeps running. Users see "resumed" while nothing is being recorded. A failed resume, including one the manager reports as unsuccessful, should be treated as a failure and should not leave the app in the resumed state.

Right now `resumeRecording` retries `recordUploadManager.resumeRecording()` up to 3 times and counts any call that does not throw as a success, even though the call returns a result that is ignored. After the loop, it dispatches `LorviZoErrorFactory.resumeFailed` when all attempts fail. It then sets `playState` to `RecordingPhase.RESUMED` in every case, and the comment says outright that this happens whether or not the resume succeeded. On top of that, `currentJob`, which is probably the polling work started for this resume, is left running after a failure.

I plan to wrap the returned value in `check`, so a false result throws and goes through the same retry path as an exception. I'm assuming the return type is Boolean; I still need to confirm that. I'll move the phase update behind `success` and cancel `currentJob` in the failure branch. A test should show that a manager returning false three times leaves `playState` unchanged, dispatches `resumeFailed` and cancels the job. A single false followed by true should still end in RESUMED.